The withdrawal screen that pays out coin rewards has confusing names around its result dialog. The method and field behind the popup shown after a withdrawal request are named as if they confirmed a deletion, and the text they display is passed in under a vague name. Anyone reading the response handling expects a delete prompt, not the success or error result of a withdrawal. Please rename these so they describe what the dialog actually is and what it shows. What users see and how every response code is handled must not change.

When the withdrawal request returns, the response handler picks a dialog from the result code. Code 200 calls the dialog method with result.message and a button count of 3. Code 1004 passes result.error with 1. Codes 1002 and 1003 pass result.error with 2. Any other code only shows a toast. Inside the method, a count of 3 goes straight to showSuccessWithdrawal. Any other count builds a dialog whose ok button reads "More Money", hides the cancel button when the count is 1, and stores the dialog in mDelConfirmDialog before showing it. Both click listeners dismiss through that field.

The trouble is only the naming. showDelConfirmDialog and mDelConfirmDialog read like a leftover delete-confirmation prompt. Nothing on this screen deletes anything; this dialog is the outcome of a withdrawal. The parameter str in both dialog methods is also vague, since it is always the message text from the server. I plan to rename the method to showWithdrawResultDialog, the field to mWithdrawResultDialog, and str to message in both showWithdrawResultDialog and showSuccessWithdrawal. The other field, mDialog, and the btn_num parameter keep their names. Other activities are getting the same kind of rename pass on local names and flags, so this matches that wider cleanup.

I could go further. I could split the success path and the error path into two methods, or stop keeping the dialog in a field and have the listeners close over a local final reference, the way showSuccessWithdrawal already does with finalDialog. Both would change structure, and the existing comment warns that the listeners read the field at click time, so it must be set before either button is pressed. Reworking that belongs in its own change. Here I keep the assign-then-show order exactly as it is and change only names.

The main risk is a reference I miss. The compiler will flag any remaining use of the old method or field name inside the class. I still want to search the project for the old names in case something reaches them indirectly, such as a string-based lookup or a comment elsewhere. That is probably not the case for a private method and field, but it is worth checking. The javadoc and inline comments near the dialog say "this field" and never use the old identifier, so they stay correct. I should also make sure that renaming str to message in showSuccessWithdrawal does not clash with another local named message. As far as I can tell it does not.

Nothing else has to change. No layouts, string resources or callers outside this activity depend on these names. The response handler's four branches change only in the method they call, with the same arguments in the same order.

Because behaviour should be identical, a test should pin down the code-to-dialog mapping rather than the names. A 200 response should open the success dialog with result.message in the content view and the wallet and continue-earning labels on its buttons. A 1004 response should show the result dialog with result.error and the cancel button gone. Both 1002 and 1003 should show the result dialog with both buttons visible. Any other code should show only a toast. Tapping either button on the result dialog should dismiss the dialog that is currently showing, which confirms the field is still assigned before show.